Several screens in the app each carry their own copy of the same form-encoded POST logic. RentObjectMsgListActivity, Rent319Activity, RentObjectEditPictureActivity and MsgDialogFragment all have it, and probably other screens do too. Each copy opens a connection, sets timeouts, URL-encodes a HashMap into the request body, reads back a 200 response and logs any failure. Keeping these copies in step is tedious and invites drift whenever timeouts, encoding or error handling need to change. I want these screens to share one place for this request logic. Each screen should still send the same data to the same endpoint, and callers should get the same response string back.

Today doInBackground in RentObjectMsgListActivity's AsyncTask builds the URL from Server_URL plus my319_rent_object_msg with a service query parameter, and opens an HttpURLConnection. It sets 15000 ms read and connect timeouts, POST, doInput/doOutput and no caches. It writes getPostDataString(mData) as UTF-8, and if the response code is 200 it concatenates the response lines into a string. Any exception is logged under the tag "MYAPA" and the string is returned, which is empty on failure. getPostDataString is a private helper inside the task that joins URL-encoded key=value pairs with "&".

The problem is not a bug in this screen. The same block is duplicated almost verbatim in Rent319Activity, RentObjectEditPictureActivity and MsgDialogFragment. Each has its own getPostDataString and its own set of java.io and java.net imports. I'll pull this into one shared helper in the tools package, FormPost, with a static post(url, params) that returns the response body as a String. That fits the existing pattern of small utilities there, such as NetworkStatusCheck. A static method is enough because there is no state to carry. An instance or a base AsyncTask subclass would force changes to how each screen structures its tasks.

In this activity, doInBackground then becomes a single call that passes the same URL string and mData. The getPostDataString helper goes away, along with the now-unused imports: BufferedReader/Writer, the stream readers and writers, UnsupportedEncodingException, HttpURLConnection, URL, URLEncoder, Map and android.util.Log. HashMap stays because mData still uses it. onPostExecute is unchanged and still parses whatever string comes back.

The helper has to keep the current contract, or callers' JSON parsing and error paths will behave differently. That means an empty string on exceptions or non-200 responses, the same 15000 ms timeouts, UTF-8 encoding of keys and values, and lines joined without newlines. RentObjectEditPictureActivity is the tricky caller. It reads a picture from a content URI before posting, and that read used to share the network try block. It now needs its own try/catch that logs and returns "" so behaviour on read failure is preserved. It also still needs Log for that, unlike the others. The other callers just switch to the shared call.

A test for FormPost should pin down a few things. The body must be form-encoded with keys and values URL-encoded, including non-ASCII text. A 200 response must come back as its lines concatenated. A non-200 status or a connection failure must yield "". A null value in the map probably still throws inside the encoder and ends up as "", which is worth checking against what the old code did.